The Facebook login callback names the Graph API result `object`, a reserved word that has to be backtick-escaped every time it is used. That makes the profile handling awkward to read. Rename it to something descriptive, as part of a wider naming tidy-up across the login and registry code, with no change in behaviour.

In `FacebookLoginCallback`, the lambda passed to `GraphRequest.newMeRequest` takes the returned JSON as `object`. Because that is a Kotlin keyword, every read of id, name and email needs backticks. The logic itself is fine. `getString` throws on a missing id or name, the catch then skips `loginSocial`, and a missing email falls back to the trimmed id plus "@facebook.com". Only the name is the problem. I'll call it `profile`, since that is what the me-request returns. I'm avoiding something generic like `json` or `result`, which would be confused with `loginResult` and `response`.

This is a rename inside a lambda, so nothing outside it depends on the name. The parameter position and `response` stay as they are, and so do the comments about the JSONException path. The same pass renames other misleading locals elsewhere, such as `trendingVersion` to `latestVersion` and `swipe` to `refreshButton`. No new test is needed. Existing coverage of the missing-email fallback and the missing-id path should still pass unchanged.